On the preview screen, the reading state never appears: when a book is being read, its panel stays hidden and the screen looks empty. The preview may also keep repositioning itself without the window changing size. The reading panel should show, and the preview should only move when the window size changes.

showReadState hides the download and no-book panels, but it also sets llReadState to GONE, so the read state can never appear. It should be VISIBLE, in line with how the other show methods presumably leave their own panel visible. Separately, onGlobalLayout records ivBGImage's width and height into lastBGImageWidth and lastBGImageHeight and then posts a Runnable to ivBGImage. If that Runnable moves the preview, the move triggers another layout pass, which calls onGlobalLayout again and posts again, with no end.

I will return early from onGlobalLayout when the width and height both equal the stored values. I am not unregistering the listener, because a later resize still has to reposition the preview. One edge case: on the first pass, if the stored values happen to already match the view size (for example zero before layout), that pass is skipped. I still need to check how those fields start out. A test should pin down that the read panel is visible after showReadState, and that a repeated layout at an unchanged size posts no new reposition.